Several fragments pass raw integers such as 0 and 8 as view visibility values, for the progress bar and for list and empty views. A reader must remember what those numbers mean. The code should say VISIBLE and GONE directly. Behaviour must stay exactly the same.

In UpcomingEventsFragment, when the network is available, the progress bar is shown by passing the literal 0 to AppUtils.setVisibilityAndBuild. The token URL builder is started in the same call, and AppUtils.appendToken adds the token afterwards. The same helper gets 0 in PastEventsFragment, StaffListFragment, MyGroupsFragment, TorvolinListFragment and FacilityListFragment. Other fragments compare getVisibility() against 0 and 8 and call setVisibility with them directly. MyGroupsFragment even needs a comment saying that 0 equals View.VISIBLE. The code works, but the intent is hidden, and a wrong digit would be easy to miss.

I'm swapping each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a wrapper such as showProgress() to AppUtils, because the helper already takes a visibility argument, and a named constant is the smallest clear fix. The values are identical, so the request order, the query order and what the bar shows don't change. Each touched file needs android.view.View imported, and a few probably already have it. Comments that only decode the numbers can go, as in the tab fragment. A check should confirm the progress bar still appears before the request and the show/hide logic for the empty view is unchanged.